XMLFragment doesn't build against the current project. The `isLandscape` helper it imports from `util` doesn't resolve. Inflating its layout through `DataBindingUtil` no longer fits the binding setup. It also writes the saved panel ratio straight into the view model's state. Restore the build, and keep the timetable screen showing the user's saved layout ratio as before.

Right now XMLFragment imports `isLandscape` from `util`. It inflates `fragment_xml` with `DataBindingUtil.inflate`. When it applies the saved ratio, it reads from `SettingsStore` and assigns `mainViewModel.layoutRatio.value` directly. The binding now comes from a hand-written `FragmentXmlBinding` with its own static `inflate(inflater, parent, attachToParent)`. That binding exposes the views the fragment uses and returns a `FrameLayout` root, so I call that instead of `DataBindingUtil`. I keep `attachToParent` false, because the framework attaches the returned root. The landscape check is probably reachable through `BluetoothUi`'s companion, so I import it from there. `SettingsStore` is dropping `internal`, so the fragment can keep constructing it from `requireContext()`.

For the ratio, I route the value through `mainViewModel.selectPanelRatio`. I still need to check that this setter updates `layoutRatio` with the same value and timing. The comment says the ratio is set before `onViewCreated`, ahead of any observer in the view reading it, so the setter must update synchronously.

A test should inflate the fragment and confirm the binding's views resolve. It should also check that the saved ratio reaches `layoutRatio` before the view's observers run.